The wave constants in GameConfig have names that hide what they mean. GRID_CELLS is really the table of horizontal strip offsets indexed by wave phase. ROW_COUNT is the number of wave phases, not a row count. SPRITE_WIDTH and SPRITE_HEIGHT are the wave table's column count and the wave height. The wave code in the level screen and the high-score view is hard to read, and it is easy to misuse these constants for real rows or sprites. Please give them names that say what they are, with no change in behaviour.

Today the level screen positions the water with SPRITE_HEIGHT, advances wavePhase modulo ROW_COUNT, and reads strip offsets from GRID_CELLS. In surface(), it adds SPRITE_WIDTH so the column stays positive before waveY reduces it modulo SPRITE_WIDTH. None of these constants is about sprites, grids or rows. ROW_COUNT is the phase modulus, and its own comment says it must not exceed the 12 GRID_CELLS entries. SPRITE_WIDTH is the 76-column length of WAVE_TABLE. SPRITE_HEIGHT is 66, the value WAVE_BASE_Y subtracts 10 from. The names mislead whoever reads the wave code next. ROW_COUNT is especially risky, because the draw loop mixes it with an actual row counter (3 * row).

I'll rename these constants consistently: WAVE_OFFSETS, WAVE_PHASES, WAVE_WIDTH and WAVE_HEIGHT. The values stay the same (12 phases, 76, 66) and so do the table contents. I'm renaming rather than adding new aliases beside the old names, because leaving the old names in place would keep the confusion going. The renames have to reach every user: GameConfig itself (the comments on the offset table and the phase modulus, WAVE_BASE_Y, waveY), HiScoreView (its phase setup, strip drawing and advanceAnimation), and the level screen's waterY calculation, phase step, surface() and wave drawing. The explanatory comments that name these constants change too.

This is a pure rename, so the test is simple. Wave strip x offsets, the surface height at a given column, and the water's y position should come out identical before and after for every phase from 0 to 11. Any other use of the old names elsewhere in the project still needs a search, so nothing is left referring to GRID_CELLS, ROW_COUNT or SPRITE_*.